The calendar fragment's click and cover listeners still log analytics through `EventTracker`, but the analytics entry point in `app.debug.cache` is now `EventBus`. The about-button click has to keep logging "Z_calendar_set_click" through that entry point so the event still gets recorded and the file keeps compiling.

Today `AboutClickListener.onClick` imports `app.debug.cache.EventTracker` and calls `EventTracker.instance.logEvent("Z_calendar_set_click")`. It then calls `openPathWithExtra` with the fragment's context, the "/open/activity/container_title" path and "/open/fragment/about". The logger is now reached as `EventBus.instance` in the same package. The sibling `CoverStateListener` moves to it too, so this listener has to follow or it will refer to a class that is going away. I am only swapping the import and the receiver. The event name, the order (log first, then open), and the navigation arguments all stay exactly as they are.

Other callers of `EventTracker` probably exist and need the same update. Before relying on the swap, I should check that `EventBus.instance.logEvent` takes a single string like the old call did. A test should confirm that clicking logs "Z_calendar_set_click" once, before the about fragment opens in the titled container.